The summary panels use throwaway local names such as `temp`, `e0` and `s2` for things that have real roles. One is a basin loaded only to read its unit system, one is layout constraints, one is a label. These names hide intent and make the code harder to follow and maintain. The variables should be named for what they hold, and behaviour should not change.

When `basinPath` is non-empty, `ElementSummaryPanel2` loads a `Basin` with `Basin.load` using the resolved path, the project directory and the session context. It reads `getUnitSystem()` from it and then calls `releaseReferences()` so the basin does not stay in memory. The local holding it is called `temp`. That name says nothing about the object, and in sibling code like `ResSummaryView` the same `temp` name refers to a `JLabel`. I'll rename it `loaded`, which says it is the basin just loaded. The existing comment already covers why it is discarded.

This is a pure rename. The null check, the call arguments and the release order stay exactly as they are. A broader refactor, such as pulling the load-and-release into a helper, would change structure and is out of scope. Nothing else references this local, so no other code changes. No new test is needed beyond confirming the unit system still resolves when a basin path is set.